Rotating the device while a customize screen is open, such as the icon colour picker, throws away the edit in progress. The screen comes back showing the value from before the user started editing, not the colour they just picked but have not yet confirmed. A rotation should keep the unconfirmed edit on the recreated screen. Pressing back afterwards should still restore the value that was last kept with OK. Losing work on rotation is confusing and feels like a bug.

In CustomizeShortcutFragment, onDetach calls updateValue(mInitialValue) whenever mRestoreInitialValueOnExit is set, and only a valid OK click clears that flag. onDetach also fires when the activity is destroyed for a configuration change. So a rotation counts as a back press: the shared value is reverted to the initial one, and the recreated colour screen shows the old colour. The revert itself is right for back and other real exits, and it must stay. What it needs is to tell a rotation apart from a real exit.

The simplest check is requireActivity().isChangingConfigurations() inside onDetach. When that returns true, I skip the revert, because the view model survives and the recreated fragment reads the edited value from it. I would rather do this than save and restore the edit through instance state, because the view model already holds it. I also want back after a rotation to keep working. That relies on the recreated fragment still holding the original mInitialValue and the restore flag, probably through its own saved state, and I need to check this.

For the test I extend the existing colour-picker test in CustomizeTest. A single ShareTest.share call no longer works, because I need to keep the Robolectric ActivityController so I can call recreate(). I build CreateShortcutActivity from the Netflix share intent, call setup(), then settle. After OK keeps red, I reopen the picker and touch it to a new colour. Then I recreate the activity and assert that the recreated colour preview shows that picked colour. Finally, tapping icon_start must bring back red on the create screen, which pins down both the rotation and the later back behaviour.